Calls between a user and an anchor are not paid by the minute today. The caller should be charged for each minute at the anchor's price as that minute begins, warned before the paid time runs out, and the call should end when it does. Anchors should earn that income.

In the anchor test, caller 6001 gets 10 diamonds only after the call connects, just before sending gift 102. The test then expects "礼物 10" in tv_gift_income. That works because nothing is charged when the call starts. Once a minute is paid as it begins, at her price of 20 according to the new comment, those 10 diamonds would not cover the first minute. The call would probably end, or the gift would be refused. So I give 6001 30 diamonds before the peer opens its channel: 20 for the minute and 10 for the gift. Setting the balance that early also means the charge at connect sees the right amount.

The user call test needs the same kind of fix. Its balance goes from 15 to 25, so after the first minute's 10 the box still shows 15 and the second lollipop is still refused. A separate charge test should pin down several things: the charge happens at the start of the minute, the low-balance warning appears with its text, the countdown starts from the seconds left in the paid minute, the call ends, and couponCount and the anchor's income are correct.